Queued IM messages ignore their priority. Every queue item compares equal, so a higher-priority message can sit behind lower-priority ones, and the order of equal items is not defined. Higher-priority messages should be delivered first, and messages of the same priority should come out in the order they were queued.

Right now IMMessageQueueItem implements Comparable but its compareTo always returns 0. Whatever priority-ordered structure holds these items therefore treats them all as equal. The priority field has no effect, and the removal order of ties depends on the heap's internals, which is not FIFO. I want the item with the higher priority to win, so I compare other.priority to priority, reversing the natural order. A heap such as PriorityQueue gives no FIFO guarantee for ties, so a tiebreaker has to live in the item. I give each item a sequence number, taken from a static AtomicLong at construction, and fall back to comparing it in ascending order. The counter is atomic because items may be built on several threads.

The sequence number is declared in the class body, not the constructor. That keeps it out of the data class's equals, hashCode and copy. A copy() gets a fresh sequence number, which is acceptable. A Long counter will not overflow in practice. A test should enqueue mixed priorities and check that the higher one comes out first. It should also enqueue several items with equal priority and check they come out in insertion order. I should probably check how the queue consumer uses this ordering.